The Unfuddle hosting provider still builds its repository list from the generic remote-repository type. The other hosting providers, such as GitHub, now present their repositories in a common listing-and-URL form. Unfuddle's Git and Subversion entries should be produced as hosted-repository entries too, so they appear and behave like the other providers' entries wherever hosted repositories are listed or cloned.

Right now `toRepository` reads the `title` and `system` child elements of each Unfuddle XML element and returns a `RemoteRepository`. For `git`, the URL is `git@<account>.unfuddle.com:<account>/<title>.git`. For `svn`, it is `http` or `https` (depending on `usingHttps()`) plus `://<account>.unfuddle.com/svn/<account>_svn`. Any other system falls to the else branch. The listing loop adds each non-null result to the list. The rest of the hosting code probably expects the hosted-repository type now, so Unfuddle has to hand back the same kind of object.

The constructor arguments look the same (title, null, URL), so I only swap the type: in the loop variable, the return type of `toRepository` and both constructions. The URL formats, the https flag and the null handling for unsupported systems should not change. I still need to check that callers of the listing method and any casts elsewhere accept `HostedRepository`, and that its constructor really has the same shape. A test should feed git and svn elements, plus an unknown system, and check the element type, the exact URLs for both values of the https flag, and that unknown systems are skipped.